In the keyboard shortcuts tutorial, after pressing the try button, once the list has focus every key is swallowed. Even Back does nothing, so a keyboard user cannot leave the screen. Only the shortcut keys should be handled. Every other key, including Back, should behave normally.

The key listener on the tutorial's list returns true on every path, and the comment there says so. Shortcut key-downs are consumed, but so are key-ups and keys the tutorial doesn't care about. A Back press therefore never gets past the list to the activity, and the screen can't be closed from the keyboard while the list holds focus. Ordinary list navigation keys probably die there too.

The fix I'd make is to return false at the end of the listener. Then only the shortcut key-down branches, which already return on their own, consume the event, and everything else falls through to the list and the activity. I still need to confirm that each shortcut branch really does return true itself, so this change doesn't start leaking shortcut presses to the list. The comment should be updated to describe the new behaviour.

For the test, I open the tutorial and tap tryButton. Then I make the ListView focusable in touch mode, request focus on it, and dispatch Back down and Back up through the activity. The test asserts that the activity is finishing.